The image preview in EditorShowAdapter picks image entries by checking for a hard-coded item type of 1. A comment warns that the IMG constant must therefore stay 1. The preview should follow the adapter's declared image type, so the constant and the filter cannot drift apart.

When an image is tapped, the adapter walks editorDataEntityList. It collects every EditorDataEntity that has a non-empty URL and whose getItemType() equals the literal 1. The class already declares a private constant IMG with the value 1, next to TEXT with 0. The doc comment on those constants admits the coupling: IMG must stay 1 because the preview tests for 1 directly. That is a trap for anyone who later renumbers the item types. The filter would quietly drop images or pull in the wrong entries.

The fix is to compare against IMG in that loop and drop the warning sentence from the comment, keeping only the description line. Behaviour stays the same today because IMG is still 1. I could change IMG's value instead, but nothing asks for that. The item types probably also matter wherever entities are created or layouts are registered, so those places are worth a look for other bare 1s. A test should check that only entries with a URL and the image type reach the preview list.